Across the app, the API-level checks that pick the typed Parcelable and Serializable getters compare against a bare 33. The number is easy to misread and hard to search for. These checks should use the named Android version constant so the intent is self-documenting and consistent everywhere.

In OrderConditionsActivity, both doInjects and the officeSelectLauncher callback branch on Build.VERSION.SDK_INT >= 33. That branch chooses the typed getParcelableExtra overload with Parcelable::class.java. Otherwise the code uses the deprecated untyped one, and the result is narrowed with as? either way. The literal 33 works, but it is a magic number. The same pattern repeats in many activities, fragments and a broadcast receiver. I want every site to read Build.VERSION_CODES.TIRAMISU. That is the constant for API 33, so the comparison and the behaviour stay identical. Only the intent becomes explicit, and the code turns up when someone searches for the version code.

I considered a shared helper that wraps the version check and the cast. It would be a bigger refactor, and the call sites differ: extras, arguments, Bundles, and both Parcelable and Serializable. So for now I only swap the constant at each site. The remaining files need the same edit, and I should grep the project for other ">= 33" checks. No behaviour changes, so existing tests should still pass. At most, a test could confirm params still resolve on both sides of the API 33 boundary.